Every Robolectric test in the suite has to carry the same @Config(shadows = TestProviderLocationManager.class) annotation and its imports, and the Host helper's documentation says tests must add it. A test that forgets it runs without the location-manager shadow. The shadow should apply to all tests without per-class boilerplate.

Today each test class, in Java or Kotlin, imports TestProviderLocationManager and org.robolectric.annotation.Config. Each one also repeats the class-level @Config naming that shadow. Host's Javadoc says Host runs inside a test with that exact annotation. This is pure duplication. It is also fragile: a new test that leaves the annotation out gets the stock LocationManager behaviour, and the failure would probably be hard to trace. Robolectric reads a robolectric.properties file and applies it to every test, so I would register the shadow there once and strip the annotation and both imports from every test class, UpdateFlowTest included.

Host's comment should then say the shadows come from robolectric.properties. Other imports such as ShadowDialog and ShadowToast stay where they are still used. I still need to check that the properties file sits where Robolectric finds it, the test resources root, and that it holds the shadow's fully qualified class name. Other @Config settings, such as sdk or application, would probably have to move there too if any test relied on them. The check that matters is that the existing tests, especially the location ones like MockLocationControllerTest, still pass with the shadow active and no annotation on the class.